Some public names in the plugin read awkwardly and don't follow Java naming conventions. One is the About flag that marks an available update, `canUpdated`. Another is the user KD-ratio accessor `getKd_Ratio`. They should get clear, conventional names so the code reads naturally. Behaviour must not change.

In About, the static boolean `canUpdated` records whether the update checker found a newer release. `print()` reads it, but only when update checking is enabled, to decide between the "Update found" lines and the up-to-date branch. The name is ungrammatical and doesn't say what it means. I'm renaming it to `updateFound`, which matches the FOUND_NEW response that sets it. I'm also updating the javadoc on `latestVersion`, which refers to the flag by name. Renaming is better than wrapping the field in a getter. The field is public and static and is written directly from the updater callback in the main plugin class, so a getter would add indirection without adding clarity.

The field is public, so every writer has to follow the rename. The SpigotUpdater handler sets it to true on FOUND_NEW and to false on LATEST or UNAVAILABLE. I'm doing the same kind of cleanup on `getKd_Ratio` in the User interface, its UserObject implementation, and its callers. Those callers are the GameManager placeholder replacement, the PAPI hook and the profile menu. The PAPI identifier "kd_ratio" stays as it is, so external placeholders keep working. Nothing changes at runtime. A compile of the whole project is the real check, and I still need to search for any other references.